The property-list adapter does not compile against the real Gson library. It imports classes such as com.google.gson.o_2 and com.google.gson.stream.a_2, and it calls methods like H0(), K(), d() and o(), none of which exist in Gson's public API. The adapter should build against standard Gson and keep its current behaviour. It should turn a JSON object of string pairs into a list of Property, and it should reject any other token with the same "Unexpected token" message.

The adapter reads a JSON object into a Map<String, String>. Each entry becomes a Property(key, value, ""). Any token other than BEGIN_OBJECT throws an exception whose message has the token and a location after ":::". Writing delegates to the Gson instance when the value is non-null. The logic is fine. The problem is that several of the external names it refers to are unclear and do not resolve to Gson's real classes or methods. From usage I can map them: the exception type is JsonSyntaxException, the reader, token and writer types are JsonReader, JsonToken and JsonWriter, H0() is peek(), K() is the path, d() is fromJson, and o() is toJson. The sibling int and long adapters in this package probably need the same treatment for nextInt, nextLong, nextString and value, and the Room code elsewhere has the same kind of unresolved names.

I will use import aliases that keep the local names o_2, a_2, b_2 and c_2. That way the signatures and bodies stay intact, and the other adapters can follow the same pattern, instead of renaming every use. fromJson needs an explicit type argument so that Kotlin can infer it. The unchecked cast then stays as it is. A test should check that an object yields one Property per entry with an empty third field. It should also check that an array or a primitive throws JsonSyntaxException and that the message includes the peeked token and the reader path.